The content list adapter, which shows episodes, platform items and top-10 favourites, inflates its row layouts by raw integer resource IDs. Nobody can tell from the code which layout each view type uses. The numbers also stop matching the real layouts whenever resources are added or reordered, and then the wrong view or a crash shows up at runtime. The adapter should refer to its layouts by name, and its bind and create methods should use readable local and parameter names. What each row shows and how it behaves should stay exactly the same.

Today `ContentAdapter` switches on its own `viewType` field in both `onCreateViewHolder` and `onBindViewHolder`. Type 0 builds an `EpisodeViewHolder` and binds a `Capitulo`: a "T…E…" label from season and episode, title, description, and a Glide-loaded image. Type 1 builds a `PlatformItemViewHolder` with a name and logo. Anything else builds a `ContentViewHolder` for a `Top10Favorite`. The three create branches inflate 2131558478, 2131558492 and 2131558499. These are bare numbers that only mean something for one particular resource table.

Those literals are the real problem. They tie the adapter to one exact assignment of resource IDs. If a layout is added, renamed or removed, the numbers can quietly point at a different layout. The holders' `findViewById` calls would then fail their null checks, or fail the casts, at runtime rather than at compile time. They also hide intent: reading the class, I can't tell which row layout belongs to which view type without looking the numbers up. I resolve them against the resource table to `R.layout.item_capitulo`, `R.layout.item_contenido_plataforma` and `R.layout.item_top10_favorito`, and import `com.dravirio.app.R` so the names compile. The compiler then checks the references, and they survive resource changes.

While I'm in these methods I also rename the unclear identifiers. The bind index `i` becomes `position`, `viewGroup` becomes `parent`, and in the episode branch `viewHolder`, `model` and `textView` become `episodeHolder`, `capitulo` and `episodeLabel`. The name strings passed to `NullChecks.checkNotNullParameter` already say "holder" and "parent", so `parent` now matches its own check. None of this changes behaviour. Inflation still passes `false` for attach-to-parent, the label is still built the same way, and Glide calls are unchanged.

I'm deliberately keeping this narrow. The `(ArrayList) this.items` casts in the platform and top-10 branches are clumsy, and a sibling adapter is dropping the same kind of cast. But they're harmless here and belong to a separate tidy-up. I don't want them mixed into a change whose whole point is that it doesn't alter behaviour. For the same reason I'm not restructuring the switch or splitting the adapter by view type, even though the shared `viewType` field invites it.

This fits a wider sweep. The catalog and category adapters and several view holders are getting the same treatment, swapping numeric layout, drawable and view IDs for `R` references. For this file, the thing to confirm is that each named layout really contains the views its holder looks up. If I've mapped a number to the wrong layout, the build passes but inflation for that type breaks. So I check `EpisodeViewHolder`, `PlatformItemViewHolder` and `ContentViewHolder` against `item_capitulo`, `item_contenido_plataforma` and `item_top10_favorito` before relying on the mapping.

A test should create the adapter once for each view type (0, 1 and another value). For each one it should check that `onCreateViewHolder` returns the matching holder class without any lookup failing, and that `onBindViewHolder` fills the expected fields. For the episode row, season 2 and episode 5 should give the label "T2E5", and title and description should come straight from the `Capitulo`. For the platform row, the name should come from `PlatformItem.name`. For the top-10 row, the title should come from `Top10Favorite.title`. Those checks pin down that the layouts were mapped correctly and that the renames changed nothing visible.